The static facade class U names its parameters and locals in a style found nowhere else in the codebase. Examples are pContext and pClassName. Nearby classes are being cleaned up the same way, with parameters like str, j and bArr getting descriptive names. I want U's public entry points to use plain, descriptive names too. Nothing about their behaviour should change, so the API reads consistently and is easier to maintain.

U is a thin facade. getToken forwards its Context to SdkCore.queryToken. configure forwards to SdkCore.configure. init sets the main-process flag and then calls AppContext.init. getProviderValue decodes a class name through StringDecoder and then loads it with Class.forName. The names are the only problem: a "p" prefix on pContext and pClassName, which nothing else in the code uses. I'll rename them to context and className in every method. I'll leave the encoded byte arrays passed to StringDecoder alone, and I won't try to read them.

I'm not going to introduce wrappers or change any signatures beyond the names. Java callers bind by position, so renaming parameters is invisible to them. Keeping the change this small means no call site has to be touched. The one thing to watch is shadowing, and it doesn't occur: getProviderValue already has a local called clazz and none called className. The companion cleanups in ThrottleGate and SyncManager do rename methods, though, so those call sites probably still need a look. For U, the existing tests should keep passing unchanged. A quick check that getToken, configure and init still forward their arguments to the same collaborators is enough.